The popular places fetcher decodes the response body using whatever charset the HTTP library picks, and a comment credits that choice to ResponseBody.string. The charset should come from a byte order mark if present, otherwise from the declared content type, with the comment saying only what the code guarantees.

Right now PopularPlacesFetcher reads the text through body.string(), and the comment above it says the charset comes from a byte order mark or the content type, adding that ResponseBody.string reads it so. That parenthetical ties the behaviour to an assumption about the library rather than to anything this code does. The source is closed through CloseableKt.closeFinally on both the success and the failure path, and that part of the comment stays true.

I plan to make the content-type part of the decision visible in this file, probably by pulling the charset parameter out of the content type with a java.util.regex.Pattern, so I import Pattern. I then drop the claim about ResponseBody.string and keep the rest of the comment. The close-on-failure handling stays as it is. Edge cases to watch are a missing content type, a missing or quoted charset parameter, differences in case, and an unknown charset name, which should fall back to a default. A BOM should still take precedence. Tests should cover a BOM-prefixed body, a body with an explicit non-UTF-8 charset, and a body with no charset at all.